The invoice edit screen no longer builds against the current app base fragment, its generated data-binding class and its view model. It still overrides the page view model and layout as properties, binds the view model and the input fields under names the binding no longer has, and asks the view model to load the invoice through a method it no longer offers. I want the screen to build again and behave exactly as before. It should still load the saved invoice settings on open and show the same validation error under the right field for an invalid carrier code, certificate code, email or tax ID.

Right now `InvoiceEditFragment` overrides `pageViewModel` and `layoutId` as properties, while `getAppBarData()` is already a function. The fragments being moved alongside it, such as `RecommendFriendFragment`, `InvoiceDetailFragment` and `TransactionRecordDetailFragment`, now override `getLayoutId()` and `getPageViewModel()` as functions. So `AppBaseFragment` evidently expects functions, and the property overrides here no longer match anything. I switch both to function overrides, which also makes them consistent with `getAppBarData()`.

The binding side has the same kind of drift. The fragment assigns `binding.vm`, but `DeleteUserContentFragment` calls `binding.setViewModel(...)`, so the layout variable is probably called `viewModel` now. The field references `inputPhoneCode`, `inputNaturalCode`, `inputEmail` and `inputTaxId` need to become `phoneCodeInput`, `personalCodeInput`, `invoiceEmailInput` and `companyUnifiedNumberInput`. I still need to check those ids in `fragment_invoice_edit` to be sure each error lands on the matching field. The view model's load entry point is `getInvoice2()` rather than `loadInvoice()`, so the call at the end of `setupPage` follows it. That name is unclear, and I should check it really does the same fetch. I could rename the layout ids back or add a `loadInvoice` alias in the view model. But the layout and view model are shared with the rest of the migration, so I adapt the fragment instead of bending them.

None of the validation logic moves. An empty phone code or personal certificate code still passes, and only non-empty values are format-checked. Email is checked before the tax ID, so one tap shows at most one error. `invoiceType` is still set with `postValue`, so `invoiceType.value` can lag until the observer runs `updateNextButton`. That ordering is unchanged and out of scope here.

Beyond compiling, a test should pin down a few things. It should check that opening the screen triggers the invoice load. An invalid carrier code should put "無效的手機條碼載具" on the phone-code field, and a blank one should let the flow continue. With both email and tax ID invalid, only "無效的Email" should appear. A valid email with a bad tax ID should show "無效統編" on the tax-ID field.